The touch listener for press-and-hold compares motion event actions against bare integers (0 for down, 1 for up, 3 for cancel). That makes the intent hard to read and easy to get wrong. The comparisons should read as the named MotionEvent action constants, with behaviour unchanged.

Right now `PressHoldTouchListener` checks `motionEvent.getAction()` against 0 to start the press. It sets `isPressed.element` to true, looks up the lifecycle owner and returns false so normal click handling still runs. It checks against 1 or 3 to clear the flag and cancel the job held in `jobRef`. A comment spells out "Up (1) or cancel (3)" only because the numbers alone mean nothing. I'm replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and trimming the comment to drop the numbers. `TouchCallbackListener` gets the same treatment, including `ACTION_MOVE`.

These constants have the same values, so this is purely a readability change. I'm keeping the comparison against the full `getAction()` value rather than switching to `getActionMasked()`, because that would change how multi-touch events are handled, and that is a separate decision. `MotionEvent` probably needs an import check in this file. A test should confirm that down sets the flag and returns false, and that both up and cancel clear it and cancel the job.